The player's seek-bar progress effect is written against opaque short names. The base class is o3.i_2, the state holders are M.e0_2 and M.b0_2, the methods are j, l and o, and the result is i3.n_2.a. It also clamps through an app-local float helper. Nobody can tell at a glance what it does or which library contracts it relies on. It should read in plain Kotlin coroutine and Compose runtime terms, matching the sibling player effects being cleaned up alongside it. Behaviour must stay exactly the same: skip while dragging, and set progress to value over width clamped to 0..1.

Today ProgressUpdateEffect extends o3.i_2 and implements u3.e_2, and holds the dragging flag as M.b0_2 and the progress as M.e0_2. Its entry point j casts its arguments to F3.x_2 and m3.d_2, calls l to build a fresh copy, and runs that copy's o with i3.n_2.a. The body of o first calls a3.c_2.C on its argument. It then reads dragging through a U0_2 view. If the user is not dragging, and presumably after a guard on width that I leave as it is, it computes value over width. It clamps that with AppHelpers.coerceInFloat to 0..1 and writes the result with progress.k. The shape is the standard suspend-lambda protocol with unreadable names on every piece.

The need is readability and consistency, not a bug fix. OffsetSnapEffect and DragProgressCallback are moving to the same vocabulary in step with this file. The mapping follows from how each piece is used:
- The two-arg, continuation-taking class is SuspendLambda implementing Function2.
- j, l and o are invoke, create and invokeSuspend.
- a3.c_2.C on entry is ResultKt.throwOnFailure.
- i3.n_2.a is Unit.INSTANCE.
- M.e0_2 with k is MutableFloatState with setFloatValue.
- M.b0_2 read through getValue is MutableState, viewed as State.

I use RangesKt.coerceIn rather than keeping AppHelpers.coerceInFloat, because it is the standard clamp with the same min and max order. This also drops one app-local dependency from the file. Whether AppHelpers can lose that helper still needs a look at its other callers.

Edge cases stay where they are. The dragging check still comes first, so a drag in progress is never overwritten by the incoming value. The clamp still bounds the fraction to 0.0f..1.0f, and the comment's example of 30000 over 120000 giving 0.25 still holds. The constructor signature changes its parameter types, so the place that builds this effect must pass MutableState and MutableFloatState and a Continuation. That caller is probably in PlayerControlsKt, which is being rewritten in the same pass, but I still need to confirm it.

A test should pin down the behaviour that must not move:
- With dragging false and a positive width, progress is set to value over width.
- A value larger than width clamps to 1.0.
- With dragging true, progress is left unchanged.
- The effect returns Unit.